The audiobook player override adapter still exposes the old sleep timer controls: a LinearLayout container meant to take the click, plus a text label. Only the icon button version of the sleep timer is wanted now. Drop the legacy container and label from the adapter contract so overriders no longer have to provide them.

Right now the AudiobookPlayerActivityOverrideAdapter interface declares audiobooksSleepTimerButton as a LinearLayout and audiobooksSleepTimerLabel as a TextView, next to audiobooksSleepTimerIconButton. DefaultAudiobookPlayerActivityOverrideAdapter fills both from the view binding. Its doc comment says the container is a LinearLayout and not a Button, so click listeners have to go on the container. Keeping two ways to reach the sleep timer means every implementer has to wire up both. I want the icon button to be the only one.

I'm taking the two properties off both the interface and the default adapter, instead of marking them deprecated or leaving them nullable, because any implementation would otherwise still need a view for them. The icon button property and its doc comment don't change. Before I call this done, I still need to check the activity that sets the click listener and updates the label text, the layout XML that defines those ids, and any other adapter implementations. Otherwise they'll stop compiling or leave views that do nothing. A test should confirm that tapping the icon button still opens the sleep timer and that no code path reaches for the removed views.